The custom SmartRefresh headers override the header callbacks under the opaque names `b` and `a`. The code is hard to read and may not line up with the library's named callbacks (start animator, released). The headers should use the library's real callback names so the spinner still starts, and keeps running until `onFinish` stops it.

Today `CusRefreshHeader` overrides methods called `b` and `a` that take a `RefreshLayout`, a height and a max drag height. `b` starts `progressDrawable`, and `onFinish` is what stops it. Names like these only compile against an interface that declares them. They also hide which callback does what. The SmartRefresh `RefreshInternal` callbacks with this signature are `onStartAnimator` and `onReleased`, so I am renaming the overrides to match. The bodies stay the same. The comment that mentions `b` changes too.

I could keep the short names and add comments. That would not fix the match with the library API, so I am renaming instead. `IMRefreshHeader` has the same overrides and a comment naming `b`, so it changes as well. Its binding call switches to the plain generated `bind`. Other headers or callers that still use `a`/`b` probably need the same rename. A test should check that pulling to refresh starts the drawable and that `onFinish` stops it.